The shared toast used across the editor and extract screens lives in a holder named `ToastHolder`, which is an unclear name for a toast helper. I want every call site to use one consistently named `ToastUtils` instead, so the shared-toast convention is easier to find and follow.

In `MirrorClickListener`, when there is nothing to save, the code reads the shared toast from `ToastHolder.toast`. If it is null, it creates a long toast with "您没有做任何操作无需保存!". Otherwise it replaces the existing toast's text. It then sets the gravity to bottom with a 64dp offset, rounded to pixels, and shows the toast. The logic is fine. Only the owner's name changes. The misc package's import moves from `ToastHolder` to `ToastUtils` in `AudioExtractActivity`, so I'm renaming the object rather than adding a second holder, which would split the shared instance and break the replace-text behaviour.

Every reference has to move together: the download callbacks, `CurveSpeedClickHandler`, `AudioExtractActivity`, this listener, and the comments that mention the holder. Anything still pointing at the old name will fail to compile, so the build is the main check. A test should confirm that two calls in a row reuse one toast instance and update its text rather than creating a new toast.